Photos and videos on an SD card are not treated as being on the SD card. The detected card path, and the internal storage fallback path, come back without their leading slash, so they no longer look like real absolute paths. Separately, media registered on Android 10 and later lands in a folder named after the file under DCIM instead of the folder it actually sits in. The delete helpers also report success when deletion blew up partway, and some files and cursors are left open. Paths, media locations and delete results should all be correct.

The storage helpers in GpsUtils normalise paths with trim('/'), which strips slashes from both ends. getStorageDirectories maps every root through it, getSDCardPath trims its chosen optimalPath the same way before caching it under "sd_card_path", and getInternalStoragePath trims the external storage path whenever "/storage/emulated/0" does not exist. The result is that "/storage/1A2B-3C4D/" is cached as "storage/1A2B-3C4D". That is a relative path. Whatever later compares it with real absolute file paths, probably isPathOnSD and isSDCardSetAsDefaultStorage, cannot match anything, so files on the card are never recognised. What the code really needs is only to drop a trailing slash, so I switch these spots to trimEnd('/'). getInternalStoragePath no longer trims at all, because an absolute path from Environment has nothing to remove. I also fix the KDoc comments that describe the trimming so they match the new behaviour. Caches written before this change still hold the old form until getSDCardPath runs again. That upgrade path deserves a look.

The test I want sets up an SD directory as a public external directory under Robolectric and calls getSDCardPath so the root is cached. It then asserts that isPathOnSD returns true for a DCIM image beneath that directory. This pins down the leading slash surviving from detection through caching to comparison, which is exactly the broken link.

On Q and above, both the image and the video URI helpers insert a MediaStore row with RELATIVE_PATH set to "DCIM/${file.name}". That treats the file name as a directory, so a picture named IMG_1.jpg ends up filed under a folder called IMG_1.jpg. The right value is the file's parent directory expressed relative to Environment.getExternalStorageDirectory(). I use file.parentFile!!.relativeTo(...).path for that. The helper already works from an existing file path, so a parent should always be present. I considered keeping a fixed "DCIM" and dropping only the name. It would be wrong for anything the app saves outside DCIM, though, and deriving the value from the real location covers both cases. A file outside primary external storage, such as one on the SD card, gives a relative path that may not be one MediaStore accepts. That needs checking before I rely on it there.

The same two helpers leak resources. When the cursor lookup finds no row, the else branch never closes the cursor, so I add cursor?.close() at the start of that branch; the safe call covers a null cursor. When copying the bytes into the pending entry, the FileInputStream is opened and never closed. Wrapping it in use fixes that and keeps the existing IOException handling around it.

Both delete routines swallow every exception and then return allDeleted. In the first one the return is reached only after the try throws. Until now it returned true unless an earlier direct delete had already failed, so a crash midway reported full success. The second one has the same gap around its ContentResolver work and notifyChange. Setting allDeleted = false in each catch makes a thrown exception always mean "not everything was deleted". I rewrite the first routine's comment to say the result there is false.

I deliberately keep the scope narrow. I am not restructuring the path detection order in getSDCardPath or reworking how getStorageDirectories collects candidates. The order of tries and the HashSet collection stay as they are; only the normalisation and the callers' expectations change.